In NewDesignDirectoryWizard, the code that looks up the connection information property carries a cast to ConnectionInformationProperty that the typed getProperty call already makes unnecessary. The cast adds noise and probably draws a redundant-cast warning. It should go, with the wizard's behaviour left exactly as it is.

The wizard's finish path takes the PropertyContext, asks it for the CONNECTIONINFORMATION property, and passes ConnectionInformationProperty.class as the second argument. It then casts the result back to ConnectionInformationProperty before calling getValue(). Because the class literal is passed, getProperty is probably a generic method that already returns that type, so the cast does nothing except add parentheses and likely raise a compiler warning. I want to drop the cast and call getValue() directly on what getProperty returns.

I should first confirm that getProperty's signature really returns T for a Class<T> argument. If it returned a raw base type, removing the cast would fail to compile. The runtime behaviour does not change either way: a null property still fails at getValue() just as it does now. The setDatastoreType and runnable setup that follow stay the same. This needs no new test, only a clean compile and the existing wizard tests passing.